Requests sent through the m2 network stack need to report the app's real version and build code in their user agent. Today the version those requests carry does not reliably match the manifest's version name and code. Servers rely on this for compatibility and diagnostics.

The m2 interceptor, ElvatixInterceptor, builds its user agent from values it reads through AppModule. At startup, AppModuleInitializer only fills in AppData and the entry-point wiring. Nothing in that path sets up AppModule, so the interceptor probably sees an uninitialized or default component and cannot report the manifest version. I want the startup initializer to own this. After the entry point is resolved, it should call AppModule.init with an AppComponentImpl that has been given the context. Initializing lazily inside the interceptor would hide the dependency and couple networking to Context. Keeping it in the initializer means it runs once, before any request, alongside the rest of the app-level setup.

In AppStartTest, after the start activity has run its initializers, I ask ElvatixInterceptor.getUserAgent(AppModule) for the string. The test asserts it contains "AppVersion/" followed by BuildConfig.VERSION_NAME and VERSION_CODE in parentheses. On failure it prints the full user agent. That pins the exact format and guards against the initializer order regressing.